The shared ViewHolder helper exposes its chainable setters under names with a trailing "2", such as setText2, setVisibility2, setTextColor2, setSelected2 and setOnClickListener2. These names are unclear and don't match the Android View methods they wrap, so every adapter reads awkwardly and newcomers have to guess what the suffix means. The setters should carry the plain names of the View operations they perform. Every adapter, including the horizontal beauty list, should keep binding exactly as before, with only the names changing.

Right now the ViewHolder's setters (setSelected2, setEnabled2, setBackgroundColor2, setVisibility2, setOnClickListener2, setTag2 and the rest) each look up the view with findView, call the matching View method, and return this so calls can chain. The "2" suffix carries no meaning I can find. It just makes the adapters read oddly next to the real View API, and the doc comment's chaining example repeats the odd names. In this adapter the bind method uses setVisibility2 for the video marker and tag banner and setText2 for the user name, view count, comment count and title.

I'm renaming the methods themselves rather than adding plain-named aliases beside them. Aliases would leave two names for the same operation, and callers would keep drifting between them. Since ViewHolder is a plain class and not a View subclass, the plain names don't clash with anything inherited. The behaviour stays identical: same findView lookup, same View call, same return of this. In this adapter the existing logic stays as it is, including the early return when tagArray is null or empty, the GONE/VISIBLE choice from videoUrl, and the removeAllViews on the tag container before rebuilding it.

The rename has to reach every caller in one go or the build breaks. That means ArticleAdapter, VideoFeedAdapter, CourseAdapter (which also uses setTextColor2), this adapter, and probably other callers elsewhere in the project that I still need to search for. I'll also update the doc comment's chaining example. A compile across the whole project is the main check that nothing was missed. A binding test on a reused holder should confirm that the tag banner and video marker still toggle correctly and that the text fields are set.